The same "store a package at its total index modulo 3000" logic is copied into four message handlers. It appends while the buffer fills and overwrites once the slot exists. Every copy repeats the modulo and the set-or-add branching. I want one shared place for this ring-buffer write so the handlers can't drift apart.

Right now DataHandler, SimulationDataHandler, MonitorMessageHandler and MonitorMessageHandler2 each take the receive index modulo 3000. Each then checks whether the list's size is greater than that slot. If it is, they call set. Otherwise they call add at that slot. The logic is the same everywhere, but it is spread across four classes. The 3000 also has to match the get(i % 3000) read side mentioned in a comment in SimulationDataHandler. I'll add a small generic static helper on InteractMonitorData, next to mRealTimeHeartRatePackage. It takes the list, the total index and the item, so it serves both the real-time list and the simulation list. I'll keep it package-private like the lists themselves.

Behaviour should stay identical. When the slot equals the size, add appends. If the slot were beyond the size, add would still throw, as it does today. That would happen if packages skip indices while the list is filling; I'm not changing that here.

A test should check three things. Indices 0 to 2999 append in order. Index 3005 overwrites position 5. Size never exceeds 3000.